In the start screen, the field holding the play button is called `backButton`, and its click listener has a name that says nothing about what it does. The behaviour should stay exactly the same: the first tap arms the button and the second opens the Tofi app. Only the names should say what the code does, so readers stop mistaking it for back navigation.

`StartActivity` looks up `R.id.btn_play` and stores it in a public field named `backButton`. It gives that view a `BackClickListener2` for clicks and a `SubtleScaleTouchListener` for touches. The first click does not launch anything. It arms the button by replacing the listener with a `StartButtonClickListener`, and the second click starts `TofiAppActivity` and finishes the activity. The names are misleading on both counts: nothing here goes back, and "2" tells a reader nothing. I am renaming the field to `playButton` and the listener to `ArmingClickListener`. I am not folding the two-step logic into a lambda or a flag, because the behaviour should not change.

This touches more than one file. `ArmingClickListener` reaches into `activity.playButton`. `StartButtonClickListener` takes the new type in its constructor. `StartActivityTest` uses `playButton` in its arm-then-open test. That test should keep pinning the behaviour: no started activity after the first click, then `TofiAppActivity` and `isFinishing()` after the second. I also rename `FileDownloadListener2` in `PlayActivity` to `PlayDownloadListener` for the same reason. Anything else that still references the old field or class names still needs a look.